The test helper that looks up a row in the snmp_host table by id builds its SQL by gluing the id straight into the query text. I'd like the id passed as a bound value instead, so lookups behave the same whatever the id string contains.

Right now `ligne(String id)` calls `jdbc.createStatement().executeQuery` on "SELECT * FROM snmp_host WHERE snmp_host_id=" with `id` appended. Whatever text the caller passes ends up inside the SQL itself. An id holding a quote or a non-numeric value changes or breaks the statement rather than simply matching no row. I'll switch to `jdbc.prepareStatement` with a `?` placeholder and bind the id through `setString`. That keeps the method signature and callers untouched. The rest stays as it is: it still returns null when there is no row and concatenates columns 2 to 7.

The column is probably numeric, so binding a string relies on the driver converting it. I need to check the test database accepts that. `java.sql.Statement` is then unused, so its import goes and `PreparedStatement` is imported. A test should confirm that an existing id still yields the same column string and that an unknown id still returns null.